Our analytics component registrar builds the analytics connector by calling a lambda inside Firebase's internal registrar, whose name is unclear and not a public or stable entry point. The connector should come from the public connector API, using the same dependencies already in the container, so the app starts with working analytics.

Right now createComponent in AnalyticsComponentRegistrar hands the ComponentContainer to AnalyticsConnectorRegistrar._lambda$getComponents$0. That is a member of an internal package, and its name makes it unclear what it reads from the container. If the name or visibility shifts, application start breaks. What the connector really needs is a FirebaseApp, a Context and a Subscriber. AnalyticsConnectorImpl.getInstance takes exactly those three, so I can pull each one from the container with container.get and pass them in directly. Now the dependencies are stated in our own code. I'm not copying the internal lambda's body. getInstance probably already returns a single cached instance, so calling it directly keeps that behaviour.

For this to work, the container has to provide all three types. I still need to check that the registrar's declared dependencies list FirebaseApp, Context and Subscriber. Otherwise get would fail at runtime. Firebase is now set up in the application itself: its onCreate registers a "primary" FirebaseApp and the tests clear it after each test. That means the test boot covers this path when the app starts. A test should confirm the application starts cleanly. It could also assert that the analytics component resolves to a non-null connector.